The main update loop in GameEngine still has placeholder-style local names such as noenemy, temp0, i0/i1/i2 and myKey. Some of its section comments also describe the wrong mechanic: they speak of "locking" a piece and of "bombs", when the code is checking a patient in and handling leftovers (item type 20). This makes a long, dense method harder to read and review than it needs to be. I'd like the names and comments in that loop to say what they actually mean, with gameplay behaviour exactly unchanged.

The update routine in GameEngine is one long block that handles several things in turn. It picks cart templates and checks challenge-level thresholds. It drains health and patience at higher challenge levels. It reads and queues keys for the nurse, handles picking up from the carts and checking in a piece, and deals with throwing away and collecting type-20 items. Most of the locals carry names that say nothing. The boolean noenemy is cleared when some piece in lanes 0 to 5, with patience at least 1, has health at or below zero. So it really tracks whether no such zero-health piece exists, and "enemy" is misleading. The name temp0 holds the challenge level from before it is recomputed from score. The names i0, i1 and i2 are plain loop indices, and myKey is the effective key for this frame once queuing and replay are applied.

Several comments are also wrong. The block guarded by nurse.state == 1 and an occupied lane tests checkedIn, so it checks the piece in rather than "locking" it. The type-20 item is called a "bomb" in two comments and in a local variable. Yet everything around it talks about leftovers: lanes[...].hasLeftover and leftoverCombo. So "leftover" is the accurate word, and the bomb wording sends a reader looking for an explosion mechanic that isn't there.

I'll keep this a pure rename, with no restructuring. The new names are noneAtZeroHealth, previousLevel, idx for each of the three loops, key for myKey, and leftover for the Item local. The three index loops sit in separate scopes, so reusing idx in each compiles fine. It also reads better than numbered suffixes. I could also fold the long lane-key conditions into a helper, or replace the magic key codes 49, 52 and so on with constants. That is tempting, but it would mix a behavioural-risk refactor into a cosmetic one. Any slip in the long boolean chains would be easy to miss. It is better left for a separate change.

The risk to watch is the key rename. The keyCode parameter and the local are both used in the first condition: it tests keyCode == 49, then key == 52 and so on. I must keep that exact mix and not "fix" it while renaming, since that would change behaviour. Every later use of the local, through to the leftover-collection block, must switch consistently. Any stray reference to the old name would fail to compile, so the compiler catches missed spots. I also need to make sure the new name key doesn't shadow a field or another local in the same method scope. That needs a look across the whole method, not just these hunks. The same goes for idx and leftover.

Nothing outside this method should need changes, because only locals and comments move. Fields such as challengeLevel, lastCartKey, lastBedKey and queuedKeys keep their names. TYPE_20 and the nurse fields keep theirs too, and no other code file is touched.

For testing, behaviour must stay identical. A replay of a fixed key sequence should give the same scores, combo counters, nurse hand contents and lane states before and after. It should cover a leftover pickup with both hands full, a queued key while the nurse is busy, and a challenge-level jump that lowers delay, clamped at 10.